The device metrics message class does not compile: the CPU sample's builder type cannot be resolved where the CPU sample class declares its supertype, or where the device metrics builder accepts a CPU sample builder when adding measurements. The file should build cleanly without changing behaviour.

`CpuSampleBuilder` is a member class nested inside `CpuSample`, but two places refer to it by its bare name. One is the type argument in `CpuSample`'s own `extends t_2<CpuSample, CpuSampleBuilder>` clause. Java scopes a member type to the class body, and the extends clause sits outside that body, so the name does not resolve there. The other is `DeviceMetricsBuilder.addMeasurements(CpuSampleBuilder)`. `DeviceMetricsBuilder` is a sibling nested class of `DeviceMetrics`, so `CpuSample`'s members are not in scope for it either.

The smallest fix is to qualify both references as `CpuSample.CpuSampleBuilder`. The outer class already does the same in its header with `DeviceMetrics.Device…`. Adding an import of the nested type would also work, but qualifying keeps the file self-contained and follows the existing style. The same unqualified pattern shows up in `PerformanceMetrics` with `Measurement` and `MeasurementBuilder`, so I am fixing that file the same way. Behaviour does not change because only the type names resolve differently. The check that matters is that both files compile and that `addMeasurements` still accepts a builder and stores the built sample.